The sign-in tests need two fixes. The password-change test only checks that a mismatched repeat is rejected. It does not check that leaving the old-password field empty is also rejected with the "请正确输入！" dialog, and that case should be covered too.

The first sign-in test also ends by asserting that an "ASP.NET_SessionId=" cookie is kept in the "CookiePersistence" preferences for the next start. Keeping that session is not behaviour we want to guarantee, so the test should stop requiring it. It should still check the courses it loads.

In teacherChangesPasswordThenSignsInWithTheNewOne, the same sequence is written out twice. It opens the drawer's nav_password item, fills the old, new and repeat EditTexts of the modify-password dialog, and calls confirm(). The first run uses a mismatched repeat ("other") and expects "请正确输入！". The second uses matching values and waits for "更新成功!". I want a third case, an empty old password, which should also be rejected. Writing those five steps out a third time would make the test hard to scan and easy to mistype. So I'll move them into a private static changePassword(drawer, old, password, repeat) and call it for each case.

After each rejected attempt I read the title of the current dialog() as a SweetAlertDialog and check it. That assumes the error dialog from one attempt doesn't block opening the next one. Probably the drawer action still opens a new dialog and dialog() returns the newest. I'll keep the order as mismatch first, then empty old password, then the valid change. That way the successful change and the later sign-in with "new789" work exactly as they do now. The helper must not call anything beyond confirm(), because the success path still needs its own waitForDialog and second confirm().

The other edit is in the earlier test, which checks that dao.getCourses for "2021010101" in the current semester returns 5 entries. It then also asserts that the CookiePersistence shared preferences contain an ASP.NET_SessionId. That cookie check ties the test to a session-persistence detail we don't want to guarantee. I'll drop the assertion and its comment and keep the course-count check and dao.close(). The assertTrue import is still used elsewhere in the file, so it stays. What the tests should pin down afterwards is this: both kinds of bad input give "请正确输入！", a valid change gives "更新成功!", and signing in afterwards uses the new password.